In the bottom selector sheets, the header row is meant to carry the title and the confirm word that applies the pick. The care test for choosing a sport type must confirm through that header instead of another button, so it checks what users actually tap.

Right now the care test picks "游泳" and then clicks the view with id btnRight inside dialogView(). In the selector dialog, the other confirm path currently calls handleRightClick, so it applies the choice just like the header's confirm. Once the header is made visible with its title and an enabled right action, and that other path only dismisses, any test that confirms some other way may close the sheet without keeping the sport. The heat-consumption text and the saved inputSports record would then never show up.

I will go through the shared helper that taps the confirm word inside the sheet's header view, rather than looking up btnRight by id. This matches how the diagnosis test's pick will confirm, so both tests check the same path. The test should still confirm that "351" shows in the heat text after the header confirm and that the pa-3 record is stored. That proves the header applies the pick rather than just closing the sheet.